The profile screen has no test showing that a user can change their name and avatar and save both. Checking the avatar needs a real picture returned from the system picker. The new avatar also shows nowhere on screen, so it can only be read from the screen's own state.

The shared test helper class Mine has a now() method that returns SystemClock.uptimeMillis(). I no longer need it, so I'm dropping it along with the SystemClock import. Before I delete it, I still need to check that no other test calls it. For the profile test I need two new helpers. picked() writes a small PNG into the app's files directory and returns an Intent carrying that file's Uri, as if the system picker had handed it back. The name takes "photo" plus a pre-incremented mobiles counter, so repeated calls don't overwrite each other's files. I write the image with ImageIO and BufferedImage because the JVM can produce a real PNG that way. A made-up Uri would probably make the upload path fail.

The second helper, field(), reads a private field of a screen by reflection. I use it because the chosen avatar URL is kept on AcUserInfo and not shown in any view. ProfileTest should check that this value changes away from the old avatar after a pick. After saving, it should check that the stored member's avatar equals that value and the name is "小明".